The Plus dialog test's buy check proves too little. It only confirms that the billing connection status is unchanged after tapping buy, which would still pass if the tap never reached billing. It should show that buy starts a purchase attempt and that no purchase screen opens while billing is unavailable.

Right now PlusDialogTest reads App.instance.connectionStatus before the click. It then taps buy through SettingsHomeTest.findClickable, idles the main looper, and asserts that the dialog was dismissed once and the status value is unchanged. That equality holds just as well when the buy handler does nothing, so it can't catch a buy button that is wired only to dismiss. I want something observable that the purchase path actually changes. The buy flow probably opens its own billing connection. So I'll keep the BillingConnection found in App.appComponent.billingClient before the click and assert with assertNotSame that a different one is there afterwards.

In Robolectric, billing answers unavailable. The second assertion is therefore that shadowOf(activity).getNextStartedActivity() is null, meaning no purchase screen was launched. I still need to confirm that the buy path really creates a new client rather than reusing the existing one, or the identity check would be wrong. I also need to check that nothing earlier in the test setup starts an activity that would sit in that queue. The test needs the assertNotSame and assertNull imports. A short comment should explain what the two checks mean.